The Resource view model reports failures through two different LiveData channels. The image features use errorMessage, but the text-to-painting submission in fetchPainting uses its own separate error LiveData. Screens therefore have to know which channel to watch for which feature. I want a single error stream for the whole view model, so that a failed painting request shows up in the same place as every other error.

At present, fetchPainting posts the txt2img call and reads data.taskId from the JSON reply. If taskId is empty, it posts the reply's error_msg, or "生成失败" as the fallback, to errorLiveData and stops. If an exception is thrown, it logs the exception and posts "生成失败" to the same errorLiveData. On success, it stores the task id in taskIds and posts the index to statusLiveData. Meanwhile, errorMessage already exists at the top of the class and carries errors for the image functions, so the class has two parallel error fields for one job.

I will delete errorLiveData and route both failure paths through errorMessage. I prefer this to keeping errorLiveData as an alias, because an alias would leave two names for the same thing. The message text and the success path stay as they are, and I'll add a note to the class doc that painting errors now go to errorMessage. RealAiPaintingResultActivity observes errorLiveData to switch to stateFailed, so it must observe errorMessage instead. Any other references to errorLiveData in the project still need a look. One side effect is that observers of errorMessage will now also receive painting errors. A test should check that an empty taskId and a thrown exception each post the expected text to errorMessage and post nothing to statusLiveData.